The user list adapter still refers to its image loading and list-adapter libraries through short, unclear names: an options class called f_2 built with chained a() and c() calls, a loader reached through c_2.d(context).a(url), and a view-type check through h(). Nobody can tell at a glance what caching or cropping the avatars get. It should read like the other card and list adapters, using the libraries' own readable API. Avatar loading and row binding must behave exactly as they do now.

Today UserListAdapter keeps one shared requestOptions object, built once from f_2 with a(r.a), a() and c(). Every avatar load uses it. convert switches on itemViewHolder.h() to reach the case 111 row. That row reads the user fields, loads the avatar through AlertUtil.loadAvatar with c_2.d(context).a(userImageUrl), and toggles the male and female icons from userSex. Nothing is wrong with the behaviour. The problem is that these names say nothing to the reader, and the sibling adapters (CourseCardAdapter, CardAdapter, UserCardAdapter) are being moved to the named API at the same time.

I map the chain the same way those siblings do. The options become RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop() and dontAnimate(). The loader becomes Glide.with(context).load(...). The view-type check becomes getItemViewType(), and the holder import becomes com.chad.library.adapter.base.BaseViewHolder. The avatar helper call goes through AlertUtil.setAvatar, because the other adapters now call that name. I could keep a local alias for the old names, but that would leave this file as the odd one out.

What else needs work: AlertUtil has to expose setAvatar taking a Glide request builder, the options, the image view, a name view and the name. The MultiItemAdapter and ItemViewHolder signatures also probably need a look so they match. Still no placeholder is set before loading, which differs from PostAdapter.

A test should pin down three things: a type-111 row still binds, the avatar request carries the same cache, crop and no-animation settings, and the male or female icon visibility still follows userSex.